Starting a new ad while one is already playing releases the previous ad player twice. Callers and tests see a duplicate release call on the outgoing player. Each outgoing player should be released exactly once before the next one is created.

In AdPlaybackController.startAd, the code first checks whether this.player is non-null and calls release() on it. It then calls releaseCurrent(), which probably releases and clears the same player again. That is why the recorded calls in AdPlayerControllerTest include "first.release" twice, and "main.release" twice in the playback-event case. The comment above the code already says the previous player is released and cleared, and releaseCurrent() is the helper that does that. So I am dropping the inline null check and release and leaving releaseCurrent() as the single path. Keeping the inline release and removing releaseCurrent() would skip clearing the field, so I am not doing that. I still want to confirm that releaseCurrent() handles a null player, because the first startAd call has none.

The tests have to pin down the exact call order. In the first test, after the second ad starts and stop() runs, the expected sequence is "first.pause", "first.skip", "first.release", "second.stop", "second.release". In the second test, main.release should appear once, between the main and secondary onPlaybackEvent calls. Both expectations drop the duplicate entry.